The MRAID expand path is hard to follow because almost everything in it has an opaque name. The expand method class is d_2, its handler interface is c_2, the interstitial model is h_2, the ad view is views.a_2, and their fields are single letters such as a, c, d, f and g. A local in the expand branch is even called clickListener. I'd like these types and fields renamed descriptively everywhere they are used, including callers and tests, with no change in behaviour. That way the expand and collapse flows can be read and reviewed without guessing.

Today DispatchTask's fallback branch casts payload to d_2, storing it in a local misleadingly named clickListener, and casts extra to a nullable c_2. If the handler is null, nothing happens, not even the expand log. Otherwise it calls handler.a(), takes the model from clickListener.a.c, casts it to h_2 and holds it as models.a_2. It then logs "MRAID ad expanded" at debug level, reads the model's d, and if that is non-null casts it to views.a_2 and reads g. DispatchTask also lists c_2 among its own supertypes. None of these names tell a reader that this is the expand method, its completion handler, the holder's ad model, the ad view and its display listener.

The renames follow what each piece does. d_2 becomes the expand method class, its a field becomes a holder, and the holder's c becomes the ad model. c_2 becomes an expand handler, h_2 becomes the interstitial mediator, and models.a_2 becomes the ad model type. The model's d becomes adView, views.a_2 becomes AdView, and g becomes displayListener. I'm keeping every cast, null check and the log text exactly as they are. This is a naming pass only, so the control flow in the branch must not move. I'm not renaming other opaque imports in the file, such as e_2, because they are outside this flow.

Because these are shared types, the same renames have to land everywhere they are used. ActionHandler.collapse uses d_2's f and the expand state's f and e, and its comment should match the new names. The url handler m_2 with its c flag is used in the same area and should be renamed as well. The tests need updating too. One builds the expand method around a mediator and runs DispatchTask with a counting handler and then with null, and it should still count exactly one expand. The collapse test should still check the notification, the timer being cancelled and released, and the expand state being cleared. Other files probably reference these types and still need a look.